The user-sync callback in SplashActivity names its Retrofit response parameter apiResponseResponse. The doubled name is hard to read, and it matches the same awkward naming elsewhere in the app. It should read plainly, with no change to how sync success or failure is handled.

In SplashActivity's user-sync observer, onNext receives a Response<ApiResponse<UserResponse>> named apiResponseResponse. The name is used for the null check on body() and body().data, for the code() put into the IllegalStateException message, and for pulling out the UserResponse. The stuttering name says nothing beyond the type and makes those lines tiring to read. I am renaming it to response, the same name I am giving the matching callback in RoomManagerActivity, so the two handlers read alike.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it. Behaviour stays the same: a missing body or missing data still routes to onError with "user sync: HTTP " plus the code, and userId and mobile are still set on UserSession. I also considered giving the whole body a local variable, but that goes beyond a rename, so I am not doing it. No new test is needed. The existing sync paths should simply still pass after it compiles.